The toolbar modifier in the app list's composable singletons is built from unclear identifiers such as `i0.f_2.a_2.i` and `i0.e_2.a`. That makes it hard to see which Compose modifier API is used. It should read as ordinary Compose code (the `Modifier` companion and `composed`) so the file can be understood and maintained.

The lambda in `ComposableSingletons` takes `i0.f_2.a_2.i` as its starting modifier. It then passes it, together with `NoInspectorInfo` and a `ToolbarContentLambda`, to `i0.e_2.a` before handing the result to `l.d_2.a`. `ToolbarContentLambda` is now typed over `Modifier` and applies padding. From that I read `i0.f_2.a_2.i` as the empty `Modifier` and `i0.e_2.a` as `Modifier.composed`. The same pattern has been replaced in the navigation and launcher files, and `TopBars` already uses `Modifier.composed(NoInspectorInfo, ... as @Composable Modifier.() -> Modifier)`. I follow that form here so the call sites match.

The content lambda has to be cast to `@Composable Modifier.() -> Modifier`, because `composed` expects that type and the class only implements `Function3`. This needs imports for `Composable`, `Modifier` and `composed`. I leave `l.d_2.a` and the skipping check alone. The check to pin down is that the toolbar still composes with the same padding from `ToolbarContentLambda`.